The sound manager is one of the last places still tied to the old asset binary manager. It uses that manager both to load sound files on first use and as its clock when timestamping and expiring queued sound requests. We want sounds to load through the game's shared asset store and to take time from the shared server clock that the rest of the client is moving to. Then the old manager can be retired, and sound timing stays consistent with everything else.

Today, when `play` is asked for a file with no registered `soundKey`, the code builds a `SoundLoadCallback`. It turns the file name into an asset name with `WaxAssetNames.fromFileName` and asks the `WaxBinaryManager` singleton to retrieve it. The queued-playback side also reads `WaxBinaryManager.clock.now()` in two places. `SoundRequest` stamps its `timeStamp` with it, and the worker drops any request whose age is not less than `MAX_SOUND_DELAY`. So the class depends on the old manager for two unrelated reasons, and both have to go.

For loading, I will resolve the path with `ImagePaths.soundPath(fileName)` and call `retrieveAsset` on `Game.getAssetStore()`. The same callback object serves as both listeners, as it does now. That keeps the existing background load and the -1 skip in `soundKeyMap` for sounds still loading. For timing, I will use `ServerClock.getClock().now()`. Other files here reach `ServerClock` through `getInstance().getServerTime()`. I stay with a `now()`-style clock because the staleness check only compares two readings. What matters is that the stamp and the check read the same clock. If only one were switched, requests could be dropped at once or stale ones played late. So both sites change together.

I should check that `soundPath` yields the same asset the old name mapping did, so no sound silently fails to load. Tests should cover three things. A request checked within `MAX_SOUND_DELAY` of its stamp plays, and one at or past it is dropped. An unregistered file name triggers exactly one retrieval through the asset store.